The favorites screen talks to its libraries through calls and fields whose names say nothing: it adds a touch listener by pushing into a list field on the RecyclerView, registers the pager's page-change callback through a nested field chain, reads the back dispatcher from a one-letter field, and turns off its back handler by assigning a bare field. HomeFragment and AlbumFragment are moving to the libraries' public, named methods for the same jobs. The favorites screen should match, so it reads clearly and stops bypassing whatever those libraries do when listeners are added or callbacks are turned off.

FavoriteFragment sets up a two-column vertical StaggeredGridLayoutManager and calls n1(2) on it. It observes connectivity through a HomeViewModel built from the application, calling d with the view lifecycle owner and a g3.x_2 callback. It adds a RecyclerTouchListener by calling C.add on the recycler. It registers a ViewPager2.e_2 whose c(int) override calls showAppOpenAdIfDue on the activity. To open the slider at the tapped item it calls c(position, false) on the pager. Its back handling reads activity.r, calls a(this, callback), and inside the callback assigns a = false before calling showHomePage. The favorites list is shuffled with ob.g.o0 and zb.c_2.m. Each of these does the right thing, but none of the names says what it does.

The real problem goes beyond readability. Adding to the recycler's C list and to the pager's o.a list writes straight into another class's internals. It skips any bookkeeping the public add methods may do. Assigning a = false in the back callback most likely skips the notification the dispatcher expects when a callback's enabled state changes, so setEnabled(false) is the correct call. HomeFragment has the same back pattern and is switching to setEnabled(false) and addCallback, so this screen should follow.

I want the libraries' own names here: setGapStrategy(2), addOnItemTouchListener, registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback overriding onPageSelected, setCurrentItem(position, false), getOnBackPressedDispatcher and addCallback. The connectivity observer should be a NetworkLiveData that we observe(...). AlbumFragment and HomeFragment already use NetworkLiveData and are moving to observe as well, so this gives one way to watch connectivity across the fragments. The callback becomes app.media.ResultCallback(this, 3), which keeps the same argument shape as the old g3.x_2(this, 3). The shuffle becomes collections.CollectionUtils.shuffle with random.RandomSource.Default, the same replacement AlbumLoadCallback gets. I am not adding wrappers or helpers. The point is for the call sites themselves to read plainly.

Some things need care. The page-change override has to match the real method name. If onPageSelected were misspelled or had the wrong signature, the callback would register and never fire, and the app-open ad would silently stop showing. @Override should catch that at compile time. The anonymous back callback still extends androidx.activity.b_2 and still overrides a(), so only the dispatcher calls and the disable step change. Its branch logic stays the same: in the slider it closes only when sliderState is 1, and outside the slider it disables itself and calls showHomePage. setCurrentItem must keep false so opening the slider jumps to the item without scrolling through the pages before it.

Other places need the same treatment. HomeFragment, AlbumFragment and AlbumLoadCallback use the same old names for gap strategy, observe, setCurrentItem, addOnItemTouchListener, addOnScrollListener and the shuffle. AlbumFragment's listener fields change type from RecyclerView.q_2 to RecyclerView.OnItemTouchListener. All of this has to land together so the code still compiles. Other screens probably use the same patterns and still need a look.

A test should check the following. Tapping a favorite opens the slider at that exact position. Swiping pages calls showAppOpenAdIfDue. Pressing back while sliderState is 1 closes the slider. Pressing back outside the slider calls showHomePage, and the callback then stays disabled. Pull-to-refresh and the connectivity observer should behave as before, and the favorites should still appear in shuffled order.